The RM breakdown (BDM) screens still carry local names copied from the corrective (CCM) and preventive (PPM) modules. In the standby RM execution fragment, the intent that opens the BDM upload and details screens is called rmccmDetails, and similar leftovers appear in the BDM supervisor work-order list, the BDM barcode screen, the BDM final-upload screen and the CCM upload's post URL. Anyone reading the code is told it handles CCM or PPM data when it does not. Rename these locals so each name matches the module it serves. Behaviour must stay exactly the same.

In the standby RM execution fragment, the click handler decides where to send the user. When the order's navigation state says it is ready for upload, it builds an intent for RMBDMFinaluploadActivity. Online it passes SIGNSAVE "ONLINERMBDMSIGN" and OFFLINE "RMBDMONLINE"; otherwise it passes the offline markers. In both cases it also passes the BDM id and number, the upload and staff type "RM_BDM", division, user name and id, AssetTagno and assetid. Otherwise it updates navigation status through doUpdateWorkOrderNavigation_Status and opens RM_BDMDetails. Every one of these intents is named rmccmDetails, even though none of them has anything to do with CCM.

The name is probably a leftover from copying the CCM flow when the BDM one was written. Nothing breaks because of it. Still, a reader scanning for CCM launches would stop here, and someone changing the BDM extras could mistake this for the CCM path. The other files have the same problem. The supervisor list holds a BDM id in a variable called ppmid. The barcode screen has a cursor called ccmbar. The BDM upload screen uses occupantremark_Ccmtechname, cur_rmbdm_ccmtrmark, ccm_remark_alerted, starttime_ccm1 and wocreateddate_ccm. The CCM upload screen holds its own post URL in RMPPMWoPostUrl.

I will only rename locals, to rmbdmDetails, selected_bdmid, bdmbar, cur_rmbdm_occupantremark, cur_rmbdm_remark, bdm_remark_alerted, starttime_bdm, wocreateddate_bdm and RMCCMWoPostUrl. The code suggests an alternative: merge the two nearly identical upload intents in the fragment into one, with the SIGNSAVE and OFFLINE values chosen by cInternet. That would be a real structural change mixed into a naming cleanup, and it would make review harder. I am keeping the two branches as they are.

The places to be careful are the string extras. Keys such as "RMBDMID", "TAGNO", "SIGNSAVE" and "OFFLINE", and values such as "OFFLINERMBDMSIGN", are what the receiving activities read. They must not change by even one character, so I leave every string literal untouched and rename only identifiers. I also need every use of each variable renamed inside its scope. The fragment has two separate rmccmDetails declarations in the if/else and a third in the outer else, so each block must be renamed consistently or it will not compile. The same applies to the cursor references inside each do/while loop. The supervisor file keeps its existing behaviour, including that supervisorStatus carries over between taps when a query returns no rows. That is out of scope here.

The RMBDMFinaluploadActivity hunk is cut off after wocreateddate_bdm is assigned, and the starttime_ccm1 line is not visible in its renamed form. So I still need to check that starttime_bdm is assigned inside the loop, and that every later read of the old names in that method uses the new ones. The compiler will catch any I miss. I should also search each touched file for other stray ccm or ppm locals in BDM paths, and decide whether to leave them for a separate pass.

No new behaviour needs testing. A build proves the renames are complete. A quick manual pass should open a BDM order online and offline from the standby fragment, open one from the supervisor list, and scan a barcode. That confirms the upload screen, the details screen and the observation screen still receive the same extras and the same red or green step colours.